Ad requests, such as asking for the offer wall, have nowhere to run except on the caller's thread. The SDK should accept a request, perform it in the background one request at a time and in order, and tell the listener the outcome on the main thread.

Right now FyberSdk only holds per-app state: the credentials, the builder config and the helpshift client. A request object carries its callback and parameters, and its work is meant to happen later, away from the caller. But the SDK owns nothing that can run that work, so it would have to block whoever asks. I am giving FyberSdk a final single-thread ExecutorService. A request is wrapped in a Runnable that calls its a(context), and that Runnable goes to this executor. The offer wall request posts its "not available" answer back to the main thread itself.

I prefer one worker thread over a new thread per request or a cached pool. It keeps requests in submission order and stops two requests from running at once against the public, mutable state. Creating the executor at construction means the placeholder instance gets one too. Nothing shuts the executor down, which is probably fine for one instance per app, but it still needs a look. The call sites that start requests still need to post to the executor. A test should check three things: two submitted requests run in order, they run off the calling thread, and the offer wall listener gets onAdNotAvailable on the main thread.